The RxBus event subscriptions that VerifyCodeLoginActivity and several other activities set up are never released. Each subscriber outlives its activity, keeps it alive, and keeps reacting to events such as calling finish() after the screen is gone. These subscriptions should end when the activity is destroyed.

In initViews, VerifyCodeLoginActivity subscribes to RxBus.getInstance().toObserverable(Event.class) with an anonymous Subscriber and discards the returned Subscription. That subscriber holds an implicit reference to the activity, and nothing unsubscribes it. So the bus probably keeps the activity reachable after it is destroyed, and its onNext can still call finish() on a dead instance. If the activity is opened again, the subscribers pile up. The same pattern appears in LoginActivity, MainActivity, PubWebActivity, the course screens and ChangePhoneNumberActivity, which is built on BaseActivityKt.

I plan to hand each returned Subscription to addSubscription. That seems to be the base class's way of collecting subscriptions to release, but I still need to check that BaseActivity and BaseActivityKt unsubscribe the collection in onDestroy. That is cleaner than adding a Subscription field and an onDestroy override to every activity. The subscriber bodies stay the same. A test should open and destroy the activity, post an Event, and check that the old instance's handler does not run.